The screen-text tests each keep their own helper for "wait until the view with this id is shown with a size, then read its text". ScreenTextsTest and NewsDiagnosticsTest already differ: one waits and takes the last matching view, the other checks a single findViewById result. Shared test helpers should hold one version, so every screen test waits and asserts in the same way and reports failures with the same message.

ScreenTextsTest has private shown(root, id) and shownText(root, id). shown idles through AppStart.idle(10) until some view under root with that id is shown with a non-zero width and height. It then returns the last such view, or throws an AssertionError listing each candidate's isShown and size. shownText casts that view to TextView and asserts that its text is not blank. The shared Screens object, imported here as SetupScreens, already has views(root), so the natural place for both helpers is Screens, next to views. I'll make them plain public functions there. The Screens file then needs imports for TextView and assertTrue.

In this file I delete the private root-based versions and import Screens.shown and Screens.shownText. The Activity overloads stay as thin wrappers that pass window.decorView. NewsDiagnosticsTest's own shownText can then delegate to Screens.shownText and return its text as a string. That makes it stricter than before: it now waits up to 10 instead of 5, takes the last matching view instead of findViewById's, and fails on blank text. Its callers probably need a quick check. No new test is needed, since the existing screen tests exercise the helpers. They should still pass unchanged.